The drag-sort controller's public methods have single-letter names (a, b, c, d), and b is overloaded for both a boolean and an int. Callers and subclasses are hard to read and easy to get wrong. Give them descriptive names without changing drag behaviour.

The edit-list drag controller in TodayEditAcitivty subclasses DragSortController. Its constructor calls b(false) to turn off removal. It overrides a(MotionEvent) to choose the starting row. That override calls super.c(ev) for the row whose handle is under the press, then returns -1 for position 0 or the divider position. Nothing in these names says what they do. The base class overloads b(boolean) for removal and b(int) for the drag-init mode, so a literal argument quietly decides which setter runs. The class comment has to spell out the letters.

I am renaming them in the base class to setDragHandleId, setSortEnabled, setRemoveEnabled, setDragInitMode, startDragPosition and dragHandleHitPosition, and updating the class comment to match. Every caller and subclass must follow: this controller, TodoListFragment's createDragController, and TodoDragController. This is a rename only, so the divider logic stays as it is. The main risk is an override that keeps its old name and stops overriding. The @Override on startDragPosition makes the compiler catch that. A test should confirm that a press on position 0 or on the divider still starts no drag.